The row view holders and list adapters still use two cryptic aliases: a field `a` for the holder's item view and a method `k` for submitting a list. This makes the binding code hard to read. Callers should use the standard `itemView` and `submitList` names, and the aliases should be dropped.

At present `BaseViewHolder` keeps a public field `a` that is set to `itemView` in its constructor. `BaseListAdapter` has a method `k(List)` that only forwards to `submitList`. In `CastViewHolder`, the footer text is looked up through `this.a.getResources()`, and the cast list reaches the new `PosterAdapter` through `k`. Both names add nothing and hide what is going on. I'll point this holder at `itemView` and `submitList` directly. Behaviour stays the same: `a` is the same reference as `itemView`, and `k` calls straight through to `submitList`.

Keeping the aliases and only changing callers would leave the confusing names available, so I'll delete both of them outright. That means every reader has to move in the same change. `RelateViewHolder`, `MovieRowViewHolder`, `EpisodeViewHolder`, `SelectSeasonViewHolder` and `SearchResultsObserver` need updating, and probably a few other callers elsewhere that I still need to check. A successful compile is the real check here. A test could confirm that binding a cast item still sets the footer text and fills the adapter's current list.